On the gold loan nominee step, picking a nominee relation or a post office sends the wrong code: the code belongs to a neighbouring entry, and the last entry may have no code at all. Each choice should submit its own code, so the loan request records the right nominee details.

Both spinners in GL_Nominee start with a "-Nil-" placeholder. For the address lookup, the placeholder goes into stateList, districtList and postList. For relations, it goes into nomineeList. The matching code lists, postcodeList and nomineecodeList, get no entry for the placeholder, so each code list is probably one shorter than its spinner list and shifted by one place. If the selected spinner position indexes the code list, as seems likely, position 1 reads the code of the second real item. The last item could read past the end.

The simplest fix is to put an empty string into each code list at the same moment the "-Nil-" placeholder is added. Then the indices line up again, and choosing "-Nil-" gives an empty code. Subtracting one wherever a code is read would also work, but it scatters the offset and breaks the placeholder case. I still need to check the readers of these lists and confirm that each list is cleared before it is refilled. A test should select the first and the last real relation and post office and assert that the codes submitted match them.